The error handlers in WarpErrorMsgImpl name their parameters errorMsg and status, but the value they log is really the message and the first argument is an error code. This misleads anyone reading or maintaining the warp error sink. The names and comments should say what each argument actually carries, and logging behaviour must stay exactly the same.

Today each of onError, onErrorMsg and onWorkLogByIm takes (errorMsg, status) and logs only the second argument, status, under TAG through LogUtil.d. The class comment and the inline comment in onError repeat that vocabulary, saying only "status" reaches the log. The naming is backwards. Callers of these WarpManager listener callbacks probably pass an error code first and a human-readable message second. Anyone skimming the file would think the message is being dropped and a status code logged, when the opposite is true.

I'll rename the parameters to errorCode and msg in all three overrides and update both comments to match. I'm deliberately not changing which argument is logged, and not logging the code as well, since this is a clarity fix and not a behaviour change. Parameter names aren't part of the override signature, so the WarpManager interfaces can stay as they are. Their own parameter names may still be worth a look for consistency. Because nothing observable changes, there is no meaningful new test. At most, a check could confirm each handler still writes its second argument under TAG.